The crate opening screen keeps its constructor settings (crate name, winning index, rewards and the intro, spin, settle, result-delay and auto-close tick counts) private. Code outside the class cannot read them, for example to inspect an open screen or build on it. These values should be publicly readable.

CrateOpenScreen is an open class. Its constructor takes crateName, winIndex, rewards and five tick durations, all declared as private vals. It uses them internally, for example the stop getter adds introTicks, spinTicks and settleTicks, and it passes crateName to the title. Other code probably needs to read these values. That could be a subclass, a handler deciding whether an incoming payload matches the screen already open, or a test. Private visibility blocks all of them. The simplest fix is to drop the private modifier so they become public read-only vals. I am not adding getters or making them mutable, and the class's internal state, t and stop, stays private.

Nothing inside the class changes behaviour. Callers that construct the screen are unaffected. I should still check that no subclass declares members with these names, because those would now clash. A test only needs to build the screen and assert that each property returns the value passed in.